Our comment-list fragments hook into the TwinklingRefreshLayout pull-to-refresh component through cryptic single-letter methods (`a`, `e`, `f`) instead of the library's readable callback and finish methods. I want them to use the library's descriptive names, so the refresh code is understandable and matches the library's documented API.

Right now the anonymous `RefreshListenerAdapter` here overrides a method called `a`. That method calls `super.a`, requests older comments via `loadHistory` (using the first item's sequence and period numbers when the adapter has items), then posts `refreshLayout.e()` 2000 ms later regardless of when history arrives. Nobody reading this can tell what `a` or `e` mean. I'll rename the override to `onRefresh` with a matching super call, and replace `e()` with `finishLoadmore()`, following the same `e` → `finishLoadmore` mapping used everywhere else. Whether this refresh-header pull should instead call `finishRefreshing()` is unclear to me and probably deserves its own look; this pass is a rename only.

Because an `@Override` only compiles if the superclass declares the same name, every fragment using this listener has to switch together. That includes the ones that subclass `com.lcodecore.tkrefreshlayout.f` by its qualified name, which now become `RefreshListenerAdapter`. I'm not adding a wrapper helper, since direct library names are clearest. A test should confirm that a pull still triggers `loadHistory` with the first item's numbers, and that the delayed finish call still fires after 2000 ms.